The core rules test covers settings loading, the item id map, order report flags and event keys. It does not yet cover two behaviours the SDK's jobs depend on. A third-party order whose server reply has no pay-report field should still be stored with the report flag that keeps it for its later recheck. Reading a named meta-data value from an activity that declares none should give back nothing rather than fail. Both need to be guarded so that a regression shows up in tests and not in the field.

The existing test already shows that parsing an order reply without pay or notify report fields leaves `payReport` and `notifyReport` at "1". That checks only the parsed object, though. It does not check what `ThirdOrderController.insertOrder` writes through `ThirdOrderDao`. If the stored default drifted, the order would probably no longer be picked up for its recheck, and nothing would flag it. I want a test that inserts a reply with an order id and money but no report fields, then reads the row back by order id through `ThirdOrderDao.getInstance(...).getOrderInfo(...)` and asserts that `getReport()` is "1".

`ThirdOrderDao` holds a static `instance`. If it is not cleared first, the test could reuse a DAO bound to an earlier test's application context under Robolectric. So I set `ThirdOrderDao.instance` to null before inserting. I use a fresh order id so the row cannot collide with the ids the other order tests use. I go through the real insert path rather than building an `OrderInfo` by hand, because the storage step is exactly what this test has to cover.

For meta-data, `ResourceUtils.getActivityMetaData` is asked for keys such as "HW_GAME_MAIN_ACTIVITY" that many host activities never declare. The case worth pinning is a plain `Activity` built with Robolectric and no meta-data bundle, where the call should return null. An empty string, a crash on a null bundle, or a thrown exception would all change how callers branch. I assert null, which needs one more static import. Neither test needs a production change. Both go in the existing test class, and I widen its description to name the two new rules.